Confirming the warning on a tapped link to another site in a chat does nothing: the page never opens. It should open outside the app, as other links do. Order history must still open the advert an order was for.

The app navigator does not yet handle the chat's message callback, so a confirmed link is probably dropped. The fix is to implement it and hand the link to openUrl. That clashes with PelsaVanDialogView.showMessage(String), which the same navigator already implements to open an order's advert. A String and a String? parameter cannot both be overridden under one name, and a single method cannot both open URLs and advert details. So I rename the order method to showAdvert(advertId). In openAdvert, when expiresAt is null, the view model falls back to showing the advert and updates its comment. When expiresAt is present, it still opens the offer detail.

Other users of PelsaVanDialogView.showMessage still need a look for the rename. A test should tap a link in the chat, see no external view intent before confirming, then confirm and find an ACTION_VIEW intent carrying the link.